ViewBindingFactory implements an unclearly named provider interface, ub.c_2, while the rest of the DI wiring is moving to the standard javax.inject provider type. Its instances get wrapped for single-instance caching and stored in fields typed with that standard interface. It needs to satisfy that type so the component keeps compiling and wiring works.

ViewBindingFactory today implements ub.c_2 and overrides get(). get() branches on bindingKind and screenIndex, both fixed in the constructor. Kind 0 inflates a screen binding, and any other kind provides the history view model. Nothing is cached, so every call builds a new object. ActivityComponent is switching its fields to javax.inject.Provider and wrapping each factory with DoubleCheck.provider, so the factory has to be a javax.inject.Provider. If it stays a c_2 it probably won't be accepted by DoubleCheck.provider, or it won't fit those fields. I'll change the implemented interface and import, and update the override comment.

I'm not changing get() at all. The per-instance caching belongs to DoubleCheck, not to the factory, and that matches how SessionFactory is being handled. I still need to check whether anything else references ub.c_2 or casts a factory to it. A test should confirm that each component field returns the same instance across repeated get() calls, while a bare factory still returns a fresh object each time.